The drawing touch handler's names say the wrong thing, which makes it easy to break. The brush field and its setter are called a "type" but hold a colour, with 0 (transparent) meaning eraser. The flag that sends a stroke to every layer is called "selectable" but really means "is an eraser". Worst, the stroke callbacks are swapped: the one called on touch-down is named for movement, and the one called on every move is named for touch-down. Rename these so each name says what it does, with drawing, erasing and undo working exactly as before.

Right now `DrawingTouchListener` keeps an `int brushType` that the editor fills straight from its colour picker. In `onTouch`, a value of 0 makes an `EraserBrush`, and anything else is passed as the colour to `StrokeBrush`. The `DrawAction` interface in `LayerCanvasView` has `isSelectable`, `onMove`, `onTouchDown` and `onTouchUp`. On ACTION_DOWN the listener calls `onMove`, which in the stroke brush creates a fresh `Path`, calls `moveTo` and records `lastX`/`lastY`. On ACTION_MOVE it calls `onTouchDown`, which measures the distance from the last point and skips samples closer than 4 px on both axes. `isSelectable` returns true only for the eraser, and `addAction`, the redo-to-other-layers loop and the remove path all use it to decide whether an action goes to every layer or only to `currentLayer`.

Nothing behaves wrongly. The problem is that the names contradict the behaviour. Anyone adding a new brush who follows the interface names would put path setup in `onTouchDown` and segment appending in `onMove`, and would get the opposite of what they meant. "Selectable" suggests selection, not all-layer erasing. And "type" hides the fact that the eraser is simply the transparent colour.

I'll rename rather than restructure. One option would be to leave the method names and swap the call sites in `onTouch`, but then the bodies would still be filed under the wrong names. Another would be a real brush-type enum separate from the colour, but that changes how the editor and the listener talk to each other, and it changes behaviour. For now, colour 0 staying as the eraser is the existing contract, and renaming the field to `brushColor` just states it honestly. So the interface becomes `isEraser`, `onTouchDown`, `onTouchMove`, `onTouchUp`. In `StrokeBrush` the path-starting body goes under `onTouchDown` and the jitter-filtered body under `onTouchMove`. The eraser's flag keeps returning true and the stroke's keeps returning false. The comments that mention "brush type 0" and "selectable" get updated too.

The swap is the tricky part, because the old `onTouchDown` name survives with a new meaning. If I rename mechanically in one direction, an implementation can end up with two methods both called `onTouchDown`, or with its bodies quietly exchanged. I need to check every `DrawAction` implementation in the project, not just the two in this file. Each one must have its down logic under the new `onTouchDown` and its move logic under `onTouchMove`. `EraserBrush` probably inherits these from `StrokeBrush`, but that still needs a look.

Outside this file, `EditorActivity` calls the setter, so its `onColorChanged` must call `setBrushColor`. While I'm there, I'll rename the `onSizeChanged` parameter from `progress` to `size` for the same reason. Any other caller of `setBrushType`, or of `isSelectable` on `DrawAction`, will fail to compile after the rename, which makes the sweep easy to finish.

A test should pin down that behaviour stays the same. With colour 0, a down event creates an eraser action that is added to every layer, and undo removes it from every layer. With a non-zero colour, the action goes only to the current layer and uses that colour. A down event starts a new path at the touch point. A following move within 4 px on both axes adds no segment, and a larger move does. Call order matters most here: if the bodies were swapped by mistake, the first move would reset the path instead of extending it.